Member screens that run on the shared topbar need to give the back button an image and the right button some text, each with its own click handler. Today the bar has one listener for every click, so a screen can't handle one button without taking over the other. Screens call these as setLeftImageButton/setLeftButton and setRightText/setMenuText. A button with no handler of its own should keep today's behaviour.

Right now HBTopbar sends every click through dispatchClick. If a clickListener is set, it gets the click. If none is set and the view is ID_LEFT, the bar looks up the activity with findActivity and goes back. That means one screen-wide listener has to tell left from right itself, and setting it also replaces the default back action. The member screens want a drawable on leftView and a text on rightView, each wired to its own callback. I'll add one field per button, leftListener and rightListener. In dispatchClick I'll check these first by view id, then fall back to clickListener, then to the default back. That is simpler than asking each screen to build a combined listener. A null per-button listener behaves exactly as the bar does now.

setLeftImageButton clears leftView's text, sets the compound drawable, and makes the view visible. setRightText hides rightView when the text is empty (TextUtils.isEmpty) and shows it otherwise. The two other names, setLeftButton and setMenuText, just forward, because member code calls them too. One edge case: passing null later clears the per-button handler, and that button goes back to the shared listener. Tests should check four things. Each button reaches its own listener. The shared listener only gets clicks with no dedicated handler. Left with nothing set still ends the activity. Empty right text hides the view.